When saving the user's info fails to write the user data file, the app still records the info as saved in its "userinfo" preferences. Later code then trusts a missing or partial file. The "bInfoSave" flag should only become true when the file actually gets written.

Right now `saveUserInfo` calls `writeUserData`, which opens "userdata.bin" in private mode, writes the JSON string, and only prints the stack trace if an `IOException` occurs. `saveUserInfo` cannot tell the write failed. It goes on to parse the summary into `userInfo` and sets `bInfoSave` to true unconditionally, alongside `version` 3. So the preference can claim the data is on disk when it is not.

I'll move the write into a private helper that returns true after close and false in the catch block. `saveUserInfo` will store that result as `bInfoSave`. The public `writeUserData` stays void and delegates to the helper, so its signature doesn't change for any outside callers, which probably exist and still need a look. The in-memory `userInfo` and the Crashlytics user name are still set either way, since they don't depend on the file. A test should force the file write to throw and check that `bInfoSave` ends up false, while `version` is still 3 and `userInfo` is populated.